After a successful sign-in, the game forgets it. The next time the player starts the app, they have to sign in again by hand. The app should remember that the player signed in and sign them in again the same way at the next start, until they log out. It must also keep working with the renamed message codes and count accessors that code elsewhere now uses.

Today the logged-in branch sends any pending email once and clears it, applies the server data, fires a UserEvent and sets state to LOGGED_IN. Nothing is persisted, so a restart starts from zero. I want to write Setting.AUTOLOGIN as true right there. That is the point where the server has confirmed the login, so a failed attempt, which goes to LOGGED_OUT, never sets the flag. I am not setting it when the login is requested, because that would also auto-login after failures. The helper a_2.a has an unclear name. The jar widget calls it with a key and a value to store its reset time, so it is probably a preference write, and I reuse it with the new Setting constant. I still need to check that logout really clears the flag and that startup reads it.

The other edits follow renames made elsewhere. MessageCode values are now named after characters: the jar uses DOLLAR and the server listener CARET. So the email message here moves from EMAIL to LEFT_PAREN. In the nested event class, getRow and getColumn return the row and column fields. PlayerCountListener now calls getPlayersCount, so they become getPlayersCount and getGamesCount, and any other callers need a look. A test should check three things: the flag becomes true only on a successful login, it stays untouched on failure, and the pending email is sent once with the new code.